The welcome-back password login no longer builds. The screen's view model now takes different dependencies, and the preference store, device-ID provider, error logger and PIN form model expose differently named members. The password path still calls the old names. The PIN and biometric paths are being moved over at the same time. The password flow should build and behave exactly as it does today. It should pick the Ping or MIB route from the stored encrypted ID token, pass the device ID, log the MIB fallback, clear or keep the typed password in the same cases, and show the same error text.

Today `doPasswordLogin` checks `sharedPreferencesProvider.contains(ENCRYPTED_ID_TOKEN)` to choose a route. With a token, it hashes the credentials with `netguardProvider.getNetguardId()`. Without one, it records a "PingMigration" exception via `recordException` and submits through MIB. After a successful MIB login, it builds a secure payload from the session token, the password and the device ID. It then clears `pinFormModel.password` and navigates. On failure it takes one of two paths. For an invalid login attempt it sets `pinFormModel.errorMessage` and keeps the password. For the temporary-password error and the default case it clears the field first and then opens change-password or the error activity.

The flow itself is fine. What changed are the types behind the view model's fields. The provider is now probably a `PreferenceStore` with `containsKey`, and the device-ID source offers `getDeviceId`. The error logger offers `logError`. The form model names its text `value` and its error `errorText`. These are call-site renames, so the fix is to use the new member names in the same places. I won't add adapters that keep the old names alive. That would hide the move to the new interfaces and keep two vocabularies side by side. The PIN and biometric extensions get the same renames, so all three paths stay consistent.

I have to keep the branch conditions and the order of side effects exactly as they are. The password field is cleared before `loadAccountsAndNavigate()` and before `openChangePassword(password)`. The original password is still handed to change-password. The invalid-login branch must not clear the field. A null error still falls back to `AuthenticationError.UNKNOWN_ERROR`, and a null session token still becomes "". I should also check that `getDeviceId` returns the same identifier the old getter did, since both Ping calls depend on it.

A test should cover both routes. With the token present, `hashCredentials` should get the device ID from `getDeviceId`. With it absent, `logError` and MIB submission should run, and after success `buildSecurePayload` should run too. For each outcome the test should check that `value` is reset to "" or left alone as described above, and that `errorText` gets the invalid-details string.